The routes summary line reports one fewer table file than was actually generated and compiled, and prints -1 when there are none. The count should match the number of generated .java files exactly, because this line is how we check generation output.

The `compile` list starts with a fixed set of javac options: "-proc:none", "-nowarn", "--release", "17", "-classpath" with `classPath`, and "-d" with `classes.toString()`. That is eight entries. Each generated .java file found by walking `gen` is then appended. The summary `printf` works out the table-file count as `compile.size() - 9`, so it subtracts one entry too many. It is always off by one, and when nothing is generated it goes negative.

The smallest correct fix is to subtract 8 so the offset matches the option list. I could instead record the list size before the walk, or count files in the stream, so the number no longer depends on a hard-coded offset. But the option list is built three lines above, and the one-character fix keeps the change small. The fix is only correct while the option count stays at eight; if an option is added later, this offset has to change with it. A test should check that the printed table-file count equals the number of .java files under `gen`, including the case where there are none.